The settings test suite leaves several personal-info and sign-in paths untested. No test changes the avatar from the camera and checks that the picture is uploaded, saved to the account, and kept in local preferences. No test picks a birthday through the date dialog and checks that it is saved. No test covers a sign-in the server refuses because the doctor already signed in today on another device. We want tests for these three paths so that a regression in any of them fails the build. That matters because each one changes server data the doctor relies on.

The suite already covers the name, sex and successful-sign paths. It uses the shared helpers from AppDriver, the StandInServer's account and object views, and PrefsManager for what the app keeps locally. Three flows have no coverage: taking an avatar with the camera, picking a birthday in the picker dialog, and a sign-in the server rejects. I want one test for each. Each test should drive the real screens and then assert on both the server state and the UI.

The camera flow is the hardest one. The activity hands the camera app a FileProvider URI. On a device that URI resolves under external storage, but under Robolectric the provider's roots may not match where getExternalFilesDir points. So I walk up from the external files dir to its "Android" ancestor and point ShadowEnvironment's external storage at that ancestor's parent. Then I clear FileProvider's cached path strategies through reflection on sCache, so the provider rebuilds its roots from the new location. Reflection is ugly, but the other choice is changing production path code just to suit the test, and I don't want that. I also grant the CAMERA permission, because the activity probably checks it before it fires ACTION_IMAGE_CAPTURE.

To reach the camera I tap the head row, then find the "相机" item in the action sheet. The sheet is a custom dialog, so a small recursive search over its decor view for a TextView with that text is enough, and it asserts that the item was found. After awaitStarted returns the capture intent, I play the camera app's part. I take EXTRA_OUTPUT's last path segment and write bytes to the matching file under medicalPictures in the external files dir. That folder name is my guess at how the provider path maps, so it needs checking against the provider config. Then I deliver RESULT_OK. The upload runs in the background, so I poll the server account's avatar until it differs from savedAccount's, for at most 100 rounds of idle(50). I set EyeApplication.obsClient to null first so that a client left over from another test can't leak into this one. The assertions are that the avatar key starts with "avatar/", that the stored object holds exactly the bytes I wrote, that prefs end up with the same avatar, and that going back sets result code 1111.

For the birthday, the screen should first show "1980-01-01". That is presumably the demo account's value and needs a look. I open the picker, call updateDate(1979, 10, 20), and press the positive button. Months are zero-based, so the text should read "1979-11-20". After commit, the test expects result 1111 and the server birthday "1979-11-20".

For the refused sign, I open the sign screen and wait for the count "0". Then I add today's record to Signs for DEMO_PHONE on the server, as if the doctor signed on another device. After a tap, awaitDialog should show "今天已签到" in txt_msg. The count must stay "0" and the sign button must stay visible, so the UI does not pretend the sign succeeded.

This needs awaitDialog from AppDriver, plus imports for MediaStore, EyeApplication, File and FileOutputStream. The other changed test class now reaches its list from the home tile instead of building the activity directly, so these new tests should be written to sit alongside that style. This file itself needs nothing else.